The G1 Wi-Fi settings screen talks to its presenter through an interface whose method names describe page events, such as getPageTitle, getPageName, onPageEnd, onPageData, onPageCompleted, onPageUpdate and onPageStart. None of these match what the calls actually do. getPageTitle returns the connected password, onPageData switches networks, and onPageStart tears everything down. Anyone reading the activity has to trace each call into the presenter to learn what it does, which makes the code easy to misuse. The names should say what each call does, and behaviour should stay exactly the same.

The activity drives the presenter through PagerCallback. In the network list's item-click handler it compares the tapped title and value against getPageName and getPageTitle. If they differ, it opens a confirmation dialog whose action calls onPageData. The state-click handler does the same check but ends in onPageCompleted. The refresh spinner and the initial load both call onPageEnd. Teardown calls onPageStart, and the ChangeNetworkDialog callback calls onPageUpdate. The presenter explains these names. getPageTitle returns connectedPassword and getPageName returns connectedSsid. onPageEnd sends GET, onPageData sends SWITCH, and onPageCompleted sends DELETE. onPageUpdate handles adding a network, and onPageStart removes handler messages, unregisters the receiver and unbinds services. The handler needed comments like "From onPageData" to keep this readable, which shows the names mislead.

I considered leaving the interface alone and only adding comments in the activity. That still leaves onPageStart meaning release, which practically invites someone to call it at start-up. Renaming the interface methods to getConnectedSsid, getConnectedPassword, loadWifiList, switchWifi, deleteWifi, addWifi and release is better. Both implementer and caller then speak the presenter's real vocabulary, and the compiler enforces that the two stay in step. The parameter names become ssid and password throughout. That fixes the interface's odd title/id and name/successValue pairs.

This is a rename only, so every condition stays as it is. The null checks and the mismatch test on both fields, the dialog dismissal before a new dialog, the spinner being set before the first load, and the message types sent to the handler are all unchanged. I need to update the interface and its doc comment, the presenter's overrides, the handler's "From …" comments, and every call site in this activity. I should also search the project for any other implementer or caller of PagerCallback, since a missed one would only surface as a compile error.

No behaviour changes, so a test should pin down the mapping the rename must preserve. Tapping a network that is not the connected one should show the confirm dialog, and confirming should send SWITCH. A state click should lead to DELETE. Pull-to-refresh should send GET. Tapping the entry that matches both the connected SSID and password should show nothing. Destroying the activity should still unregister the receiver and unbind services.